Several dialog fragments repeat the same null check on savedInstanceState when they restore state, inside blocks that already test for it. This is dead clutter. It should be cleaned up so the restore code reads plainly, with behaviour unchanged.

In OptionDialog.onCreateDialog, the outer check that savedInstanceState is not null wraps a second, identical check. Inside it the code reads "code" and looks up the node by "id" through the layerAdapter of MainActivity, keeping it only if it is a WmsLayer. The inner test can never be false, so I flatten it. The assignments and the lookup stay exactly as they are, comments included. The same pattern appears elsewhere. SortDialog, FilterDialog and FormDialog each repeat the null check inside an outer null guard, before testing containsKey. ColumnsDialog tests savedInstanceState != null twice in the same condition. In every case I keep one check and the containsKey test.

I deliberately leave the behaviour alone. The cast of getActivity() to MainActivity and the null item when the node is not a WmsLayer stay as they are. A test can check that recreating each dialog with and without a saved bundle restores the same state as before.